DateUtils is imported from several different packages across the app: datetime, utils, app.util, util and vd. The screens all rely on the same helpers, such as phone validation and trusted-user parsing, but each one points at a different location. Every screen, including the edit-user-details form, should use the one consolidated DateUtils so the code builds against a single source. The form's validation behaviour must not change.

The edit-user-details activity imports DateUtils from datetime, while the other screens import it from utils, app.util, util or vd. Both validation paths, isFormValid and the per-field check, declare a local `TimeZone timeZone = DateUtils.timeZone` just before reading phoneField. Nothing reads that variable afterward. It probably only existed to force the class to initialise before `DateUtils.isValidPhone` is called. Since DateUtils now lives in a single dates package, I repoint the import there. I drop the dead timeZone locals rather than carry the timeZone field into the new class, which would keep an unused dependency alive. The phone check itself stays `DateUtils.isValidPhone(DialogUtils.getTextString(phoneField))`, and the blank-name check and the mandatory_field error stay as they are.

I still need to confirm that the consolidated DateUtils really exposes isValidPhone as a static method callable from Java. I also need to check whether the TimeZone import is now unused. The Kotlin callers switch at the same time, so names like parseTrustedUsers have to line up with them. A test should pin down that a blank name fails, a blank phone sets the mandatory_field error, and a valid phone still passes, both in isFormValid and in the per-field path.